The Koin factory that builds LoadMaterialTemplatesUseCaseImpl resolves its dispatcher as NativeStringIterator, while the rest of the code base is moving to the standard coroutine dispatcher type. It should resolve and pass a kotlinx CoroutineDispatcher so the use case gets the same dispatcher binding every other consumer now receives.

Today MaterialTemplatesFactory decodes a name into a StringQualifier and then calls scope.resolve with NativeStringIterator::class and that qualifier. It casts the result and hands it to LoadMaterialTemplatesUseCaseImpl along with the TeamAssigneeScope. The dispatcher object (BaseGlideUrlLoader), StringIteratorFactory, the holder class and the constructors of the other use cases and view models now all use CoroutineDispatcher. Koin keys definitions by class, so a lookup under NativeStringIterator would stop matching the binding that StringIteratorFactory now registers as CoroutineDispatcher. I think that would fail when the factory runs.

The fix is to resolve CoroutineDispatcher::class with the same qualifier, cast to it and import kotlinx.coroutines.CoroutineDispatcher. I keep the qualifier decoding, the assignee-scope lookup and the counter logic as they are. LoadMaterialTemplatesUseCaseImpl's first constructor parameter probably needs to become CoroutineDispatcher too, and that is worth checking. A test should build the module graph and confirm the factory produces the use case with the qualified dispatcher.